The address-check screen that lists selected jobs together with collected jobs headed for the same first postcode digit reports its outcome as bare numbers: 3 for Yes and 4 for No or Back. It also decides which jobs count as collected by comparing against a bare 11.0. Other screens use the same numbers for results and job statuses, so a reader cannot tell what they mean or whether they agree across screens. I want these values to carry shared, readable names without changing what any screen does, and the iterator loops tidied while I'm in there.

Right now AddressViewEdit calls setResult(4) at the start of onResume, so Back or an early finish reports the same as No. The Yes button calls setResult(3), then updateSelectedJobList, then finish. The No button calls setResult(4) and finishes. When it builds the list of extra jobs, it takes a job's delivery postcode only if the address is a delivery and job.getCurStatusValue() is at least 11.0F. Nothing in the file explains 3, 4 or 11.0F except the comments beside them.

That is the real problem. These are protocol values shared with the caller and with other activities. AddressViewDetailedActivity also defaults to 4 and sends 8 and 12. JobViewDetailedActivity works with status values such as 6.01, 10, 14 and 1.01. A typo in any copy would fail silently. I'll point the result codes at Config.RESULT_YES and Config.RESULT_NO, and the threshold at Config.STATUS_COLLECTED, the same place the sibling screens use for their codes and statuses. That way one definition feeds every screen.

I prefer a central Config over private constants in each activity. The activity that launches this screen has to compare against the same numbers, and per-class copies would just rebuild the problem. The catch is that Config.RESULT_YES must still be 3, RESULT_NO must be 4, and STATUS_COLLECTED must still be 11.0 as a float. If any of these drift, behaviour changes without any error. I'll check the declarations. I'll also look at the caller's onActivityResult, which probably still compares against literal 3 and 4 and should move to the same names, but that needs a look.

The comparison has to stay >= so that a job sitting exactly at the collected status still counts. The float type must also be kept, since statuses in this app are fractional values like 10.01 and 6.01. In the class Javadoc and the onResume comment I'll refer to RESULT_YES and RESULT_NO instead of the digits, so the documentation doesn't go stale again. I'm leaving the ordering in onClick alone: setResult runs first, then updateSelectedJobList, then finish, because the comment there says the shared list must be updated before finish.

The cleanups don't change behaviour. The iterators are already typed Iterator<Job> and Iterator<Address>, so the (Job) and (Address) casts on next() are redundant and can go. In onItemClick I'll rename the unhelpful arg0 parameter to parent, which is what AdapterView callbacks usually call it. The parameter isn't used, so the method body is unaffected. The same kind of renaming is happening in the sibling activities, such as popup2 becoming popup or bayPopup, so the whole change stays consistent.

A test should pin down three things. First, pressing Yes yields the Yes result and rewrites the selected job list to only the checked jobs. Second, both pressing No and leaving via Back yield the No result. Third, a collected-status job whose delivery postcode shares the first digit appears in the list at exactly the threshold and is left out just below it. It's also worth asserting the numeric values of the shared constants, so a later edit to them shows up as a test failure rather than a silent mismatch with callers.